The border flags on the slider control (client edge, static edge, modal frame) are written as bare numbers 1, 16 and 256 wherever the mask is built, toggled or tested. The same numbers appear, in decimal or hex, in the progress bar, calendar and spin controls. Nothing in code links them to the values the shared border helper understands, so a typo or a later change to the encoding would quietly break one control's borders. The bit values should be defined once in the border helper and used by every control. Border behaviour must stay exactly as it is now.

Today Slider keeps its border state in the short m_Contours. It touches that mask in three places. The constructor ORs in 1, 16 or 256 for clientEdge, staticEdge and modalFrame, then hands the result to VisualBorder.fixerContours. The setProperty cases for ID_CLIENT_EDGE, ID_STATIC_EDGE and ID_MODAL_FRAME pass (short)1, (short)16 and (short)256 to VisualBorder.calcContours, and they rebuild the border only when the result differs. getPropertyBoolean tests the same literals through VisualBorder.existContours. Progress and Spin repeat the decimal form, and Calendar uses 0x0001, 0x0010 and 0x0100. The meaning of each bit lives only in comments and in whatever VisualBorder decodes internally.

The cause is plain duplication of a protocol value. VisualBorder owns the encoding, yet every caller copies it by hand. I want named constants on VisualBorder: CONTOURS_ENCASTRES for the client edge, CONTOURS_STATIQUES for the static edge and CONTOURS_DOUBLES for the modal frame. Each call site then refers to the owner of the encoding. A per-class local constant would be the obvious alternative, because the comments already spell out the values, but it would keep four copies. An enum or EnumSet would mean changing the signatures of calcContours, existContours and fixerContours and every stored mask, which is far more than this needs.

The constants must be typed short, or at least be compile-time constants that fit in a short, with values 1, 16 and 256. calcContours and existContours are now called with (short) casts, so the helper's parameters are probably short. The slider constructor casts the OR result to short, and Progress, Calendar and Spin use |=, which narrows implicitly. A short constant works in every one of these forms, including the conditional expressions with a literal 0. The existing comments that quote 1, 16, 256 or 273 stay accurate because the values do not change. I still need to check VisualBorder itself, probably fixerContours, to see whether it compares against its own literals and should switch to the new names too. Any other control that builds these masks, beyond the four I'm editing, should also get a look.

A test should fix the values themselves: each constant equals 1, 16 and 256, and together they OR to 273. For each control it should also set each edge property, read it back through getPropertyBoolean, clear it, and confirm the mask round-trips, with the combined constructor flags matching the same masks.